The generated data-binding classes take their binding component as an unclearly named project type. Some use `ag0`, others `BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so the bindings line up with the library's own signatures and read consistently.

Right now `DialogPickDonationBookBindingImpl` imports `unnamed.ag0` and declares both constructors with an `ag0` parameter. The public one takes `ag0` and the root view. The private one takes `ag0`, the root and the `Object[]` bindings. The public one passes the component on to `mapBindings` and the private constructor, and the private one passes it to the super constructor. Sibling binding classes do the same with `ag0` or `unnamed.BindingComponent`. What `ag0` actually is remains unclear from its name. The library's own type is `androidx.databinding.DataBindingComponent`, and that is what these constructors should name.

I'll swap the `ag0` import for `DataBindingComponent` and retype both constructors. Nothing else in the body changes: the binding count of 11 and the two observed fields stay as they are. The same edit is needed across the other Impl classes and `VideoPlayerBinding2`. Some of those already use fully qualified names, and I'll leave that style alone. After that, `ag0` and `BindingComponent` probably need a look for any callers still passing them. The build should confirm that every inflate path compiles against the new parameter type.